The anchor dynamic live fragment, like several sibling fragments and views across the news, live and baselib modules, points at its resources in a form the compiler cannot resolve, so the module does not build. Its resource lookups should resolve through the module's normal generated resource class. The visible behaviour must stay the same: the placeholder gets extra top padding, and in light skin only its layout turns white.

Right now `AnchorDynamicLIveFragment` imports `com.galvarel.app.news.R$dimen` and `R$id` as if they were top-level classes. It then reads `R$dimen.dp_40` for the placeholder's top offset and `R$id.placeholderLayout` to paint the placeholder white when `SkinUpdateManager` says the skin is not dark. Why the names have this `$` form is unclear. In Java source the resource types are nested classes reached as `R.dimen` and `R.id`, and no top-level class by these names exists, so the imports don't resolve.

I'll import the single `com.galvarel.app.news.R` and write `R.dimen.dp_40` and `R.id.placeholderLayout`. I could import each nested class (`R.dimen`, `R.id`) on its own, but one `R` import is the usual style and matches the sibling files getting the same fix: `AnchorRecordLiveFragment`, `AnchorReservationRcvFragment` in the live module, and `LiveChatNewLayout` in baselib. The logic stays exactly as it is: same dimension, same view id, same light-skin condition, all inside the existing try/catch.

I still need to confirm that `dp_40` and `placeholderLayout` are reachable through the news module's own `R`, since they may come from a dependency. The main test is that the module compiles. After that, in light skin the placeholder should be white and its top padding offset by `dp_40`, and in dark skin it should keep the inherited background.